In the graph dialog, every rate series is drawn as if it began at the plot's left edge, at the start date. A series whose first valid reading comes later is therefore misplaced. Each series should start at its first reading's date, and the dialog's cursor should not leak.

Right now, each series' path begins at touch_maxX and touch_maxY, the lower-left corner of the plot, which stands for zero rate at dateMillis1. The loop first skips ahead until it finds the first valid reading and records stTariff, but the starting X is never moved to match. So a series whose data begins later than dateMillis1 gets a false segment running from the corner. Once that first reading is found, I will shift touch_maxX by wg * (stTariff - dateMillis1) / periodMillis and reset X to it. Y stays on the baseline. I will only shift when periodMillis is above zero, so there is no division by zero. I also need to check that the later segments, which probably work from touch_maxX, still line up after the shift.

Separately, the fragment keeps a cursor open and never closes it. I will close it in onDestroy, with a null check. A test should confirm that a series with a late first reading starts at the matching x position, and that a zero period causes no crash.